The search field on the content-option picker should be styled with the same colour and font helpers as the rest of the app. Its background should still stand out from the primary-coloured search bar. Its text should use the regular font, matching the option rows beneath it.

Today the activity paints the search bar with the user's primary colour. It then builds a UiUtils instance to call adjustColor with a factor of 1.8 for the search field background, and a second instance to call applyEditTextStyle on the field. Those calls probably no longer match what UiUtils offers, so I still need to confirm this against the helper. The colour helper I want is the static UiUtils.darkenColor, which takes the primary colour hex and the same 1.8F factor, so it needs no instance.

For the font, the new OptionListAdapter already applies applyRegularFont to each row's name view. Using the same call on searchEditText keeps the field and the rows visually consistent. It is better than adding a separate edit-text style method. The existing comment about the 1.8 factor still holds, so I keep it. A test should check two things: the field's background equals darkenColor of the primary colour with 1.8F, and the field's typeface matches the rows.